The settings restart lambda that re-runs ControlButton is still built on the old functions.Function2 and Function0 types and returns core.Result2.UNIT. The rest of the settings code now uses the G1 function interfaces and the u1.l_2.a unit value, so this lambda and its onClick callback no longer fit where they are passed. It should behave exactly as it does now, but expose the same contract as its sibling lambdas.

Today SettingsItemLambda implements Function2. Its invoke(first, second) casts first to Composer and unboxes second as an Integer, which throws on null and is otherwise unused. It computes flags with ComposeHelpers.updateChangedFlags(changedBits | 1), passes defaultBits through unchanged, calls SettingsComposablesKt.ControlButton with the nine captured values in parameter order, and returns Result2.UNIT. The onClick field and the constructor parameter are typed Function0. The sibling lambdas, PreferenceSyncLambda, PreferenceBindingLambda and IssueReportAction, move to G1.e_2 with method j, G1.a_2 with method a, G1.c_2 in place of ErrorCallback, and return u1.l_2.a. This class has to follow them, or it won't match what the restart machinery and ControlButton probably expect now.

I'll make the class implement G1.e_2 and rename invoke to j. I'll retype onClick, both the field and the constructor parameter, as G1.a_2, return u1.l_2.a, and drop the imports that are no longer used. Wrapping the old types in adapters would keep two function hierarchies alive for no benefit, so I'm not doing that. The body otherwise stays as it is. Callers that construct SettingsItemLambda, and ControlButton's own signature, still need a look to confirm they pass and accept G1.a_2. A test should pin down several things. j should call ControlButton with the same arguments in order. The flags passed on should have bit 0 set, and defaultBits should be untouched. The result should be u1.l_2.a, and a null second argument should still throw.